The paint logs kept for the main text view can get corrupted or throw, because painting stores into them while clearing the text caches wipes them. This probably happens on different threads. Both should go through safely. Separately, a failure to restore the saved book state is swallowed with no trace, which makes bugs hard to diagnose. It should be logged.

Inside the paint path, when the view is bookTextView, a page id was produced and the painter is a PainterWithLog, the code puts lo.log into the logs map keyed by pageIndex. clearTextCaches() calls logs.clear() on the same map. Painting probably runs on a background thread while cache clearing comes from UI or controller actions, and the map itself is probably not thread-safe, so a clear can race a put. I guard both calls with the widget's own monitor. The paint code sits in an inner class, so it has to lock on TextWidget.this, while clearTextCaches locks on this. Locking the widget instead of swapping in a concurrent map keeps the change small. Any other method that reads or iterates logs still needs a check that it takes the same lock. A test should clear caches while pages paint and expect no exception.

In the state-restoring block, the catch for BookException is empty, so a failed restore vanishes silently. I log it with Log.e under the "TextWidget" tag, passing the exception so the stack trace is kept. That needs an import of android.util.Log. Behaviour otherwise stays the same: when the exception is thrown, repaint() in that try block is still skipped.